The graph's logging preferences service accessor still returns the old logging.LoggingPreferencesService type. The binding behind it now yields an app.consent.ConsentManager. The declared type of the provider field and the accessor need to match what is actually produced, so callers receive the consent manager without a mismatched cast.

In AppGraph$Impl, the field provideLoggingPreferencesServiceProvider is typed as Provider<logging.LoggingPreferencesService>. The loggingPreferencesService() accessor casts whatever the provider returns to that type. The binding on the other side is ProvidersFactory case 0, which returns a ConsentManager built from LoggingPreferences and BuildMeta. Those come through the delegate factory with id 3. So the cast in the accessor names a type the provider does not hand out. It would likely fail at runtime unless ConsentManager happens to extend LoggingPreferencesService, which I have not confirmed.

I am keeping the field and method names and changing only the types to app.consent.ConsentManager. Renaming the field or accessor would ripple into every caller of loggingPreferencesService(). A narrow type fix is enough here. Callers that currently expect LoggingPreferencesService still need a look to check that they work with ConsentManager's API.

A test should resolve loggingPreferencesService() from the graph and assert it returns a ConsentManager. It should also check that each call builds a new instance, since the factory behind it creates a fresh object per invoke.